On the pick-up goods screen, an account with no default address breaks things. The screen crashes while filling in the address. The edit button opens the address form in the wrong mode, and that form crashes when it gets no address to edit. A user with no address has no way to add one here.

Separately, when no delivery spec matches the position's weight, submitting still goes ahead without a spec. It should stop with a clear message before any delivery order is placed.

A postcode made only of spaces should also be rejected.

In `PickUpGoodsActivity`, `refreshInfo` sets the name, phone and address text straight from `mUserAddressEntity`. That field is null when no address has flag 1, so the screen throws. The edit button calls `ModifyAddressActivity.actionActivity` with `mUserAddressEntitys.size() != 0` on the list, so the form is told it is adding exactly when addresses exist. `ModifyAddressActivity` carries the matching inversion: it sends the entity's id when `isAdd` is true and an empty id otherwise. The two mistakes cancel only for the edit path. With an empty list, the form gets a null entity and dereferences it in `initViews`. Its postcode check also skips the trim that the other fields get.

I want to fix the meaning rather than keep the cancelling pair. The form should add when no address is shown, so I pass `mUserAddressEntity == null`. I base this on the entity and not on list size, because addresses can exist with none flagged as default. The form should send the id only when `!isAdd`. `initViews` skips filling the fields when the entity is null, and `refreshInfo` simply returns, leaving the fields empty. The postcode gets trimmed like the others.

For the weight mismatch, `refreshPickUpGoodsInfo` leaves `mDeliverySpecificationEentity` null when no spec weight equals the order weight exactly. Submit then goes on to build the request anyway. I add a guard after the verification-code check that toasts "没有与该重量相符的提货规格" and returns, so nothing reaches the backend. I also keep the countdown timer in a field, `mCountDownTimer`, which is probably so it can be cancelled when the activity goes away. That teardown still needs a look.

In the tests, the setup wait can no longer require `stillNeedPayText` to be non-empty. With no matching spec that text probably stays empty, so the wait only needs `contentLayout` to be shown.

One new test clears both seeded addresses. It checks that the name is empty and opens the form from `editInfoView`. It fills the form, saves, and feeds the result back, then expects the name to show "李四". The backend should then hold exactly one address, with postcode "200120".

Another test drops HGAG's second spec, leaving only 1 kg against a 10 kg position. It enters a code and submits, then expects the toast. The activity should not be finishing, and the position count should still be 1.